Tapping a gallery grid cell while its holder has no adapter position, for example during a removal or an in-flight update, crashes the app. The item lookup happens with an index of -1. The click should still reach the listener, with a null item and the -1 position, and without an exception.

In GalleryGridAdapter's click handler I read holder.getAdapterPosition() at click time. The comment already says this can be NO_POSITION (-1). Even so, the same call is used straight away as the index into itemsData.get(...). If the holder is detached from the data, that lookup with -1 throws before the listener is ever called. The position is also read twice, so in principle the two reads could disagree.

I'll read the position once into a local. I'll fetch the item only when that position is not RecyclerView.NO_POSITION, and pass null otherwise. Then the listener gets one consistent item and position. I'm choosing to deliver null plus -1 rather than return early, because the comment describes listener-visible behaviour for the no-position case, and I'll update the comment to say the item is null.

Implementations of onGridItemClicked probably still need a look so they tolerate a null item. A test should simulate a click on a holder with no position and assert that there is no exception, and that the listener receives null and -1. A second test should check that a normal click delivers the item that is at its current position.